PurchaseCustomerInfoHandler implements a project-local Callback interface and returns a project-local Unit. The RevenueCat purchase flow and the other listeners expect Kotlin's standard function and unit types. The handler should use those standard types so it plugs into that flow without adapters.

Today the handler imports app.functional.Callback and app.model.Unit. It implements Callback while already using kotlin.jvm.functions.Function0 for other purposes. Sibling listeners such as SyncPurchasesHandler, and classes like TimerViewUpdater and StateObserver, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping this one on the local Callback would leave it type-incompatible wherever a Function1 is expected. I could write an adapter that wraps Callback as Function1. That adds a layer, though, and the rest of the codebase is clearly converging on the Kotlin types. So I am switching the implemented interface and the Unit import directly.

The invoke signature should already match Function1's single-argument invoke, but I still need to confirm that. I also need to check that the returned unit value comes from kotlin.Unit and that no caller casts to the old Callback type. A test should show that the handler can be passed where a Function1 is required. It should also confirm that invoking the handler with a CustomerInfo still starts the purchase of the given package and returns Unit.